ShopProductUser still depends on helper classes with unclear short names: an `Intrinsics` class in `mf` with methods `g` and `b`, and a `SerializedName` annotation in `zc`. Sibling models are moving to the standard Kotlin runtime `Intrinsics` and Gson's `SerializedName`, and this class should do the same. Its behaviour must not change: the null check on the id, field-by-field equality, the JSON field names, and the parcel order (id, name, shop, status). Readers should be able to tell what each check does.

Today the class imports `Intrinsics` from `mf` and `SerializedName` from `zc`. The creator and `writeToParcel` call `Intrinsics.g` on the parcel. The constructor calls it on `id`, and `equals` chains `Intrinsics.b` across `userId`, `userName`, `shop` and `userStatus`. From the call sites, `g` is plainly a non-null parameter check with a name label, and `b` is a null-tolerant equality. The names themselves say nothing. Other models in the same change, such as ShopProductCategory, ProductItemInfo and OrderStatusData, are being moved to `kotlin.jvm.internal.Intrinsics` and `com.google.gson.annotations.SerializedName`. Leaving this class on the old imports would keep the codebase split across two sets of helpers.

I'll swap the two imports and rename each call in place. `g` becomes `checkNotNullParameter` with the same label strings ("parcel", "id", "out"), and `b` becomes `areEqual`. I'm not switching `equals` to `java.util.Objects.equals`, even though that would also work. Every sibling model uses the Kotlin `Intrinsics`, so keeping one helper across all of them is the point. The `@SerializedName` usages on the fields keep their value strings, so Gson mapping should stay the same, provided the `zc` annotation really carried the same meaning. That still needs a look.

Only `id` is null-checked in the constructor. Name, shop and status stay nullable, and I'll leave it that way. The parcel read and write order stays id, name, shop, status, as the comments insist. Once the remaining files move over, it's worth checking whether anything else still imports `mf` or `zc`. Tests should cover three things:
- a parcel round trip, where write followed by `createFromParcel` yields an equal object with each field in its place;
- `equals` when some nullable fields are null;
- a null id throwing at construction.